On the delivered-load detail screen for remote CR, the cheque number is never carried over for the amount entries built from stored records, so it shows up blank or wrong. The screen also never closes its database cursor and connection, so resources leak. Both should be fixed.

In the loop that builds the amount list, each record `r` is copied into a fresh `data` object, but the cheque number is set with `data.setChequeNumber(data.getChequeNumber())`. That reads from the new object itself, so the value is whatever its default is, never the stored one. Every other field comes from `r`, so the fix is to read `r.getChequeNumber()`. A test should load a record with a known cheque number and check that the matching list entry carries it.

After the loop, the cursor `c` and the `db` handle are left open. I'll close both once the loop finishes. The `db` field is used elsewhere in the activity, so I'll also close it in a new `onDestroy` with a null check before calling `super.onDestroy()`. Closing twice should be harmless for a SQLite handle, but it's worth confirming. I still need to check that nothing uses `db` after this method runs while the activity is alive. If something does, it would probably have to reopen the database.